The home screen's hot-sale list still imports HotSaleLoadMoreView from the home "view" package. That class now belongs with the load-more code under the home "loadmore" package, and other home-list code already uses it from there. This file needs to point at the same place so it keeps compiling against one shared load-more footer.

This file imports HotSaleLoadMoreView from ui.main.home.view. HomeListFragment already imports it from ui.main.home.loadmore. If the class is moving, or has moved, into the loadmore package, this stale import breaks the build. It could also leave two copies of the footer. The fix is to retarget the import to ui.main.home.loadmore. None of the code that uses the view needs to change. I could add a typealias or keep a forwarding class in the old package, but that would keep the duplicate name alive. The loadmore location is already what the rest of the home code expects.

Other files are being cleaned up in the same sweep. They swap unclear names like a_2, w(), G() for MultiItemEntity, data and loadMoreModule, and repoint NewHouseItem to the newhouse package. So I still need to search for any other imports of the view-package path. The check is that the project compiles and the hot-sale list still shows its load-more footer.